When no content color is passed to the toggle colors defaults, toggle content takes the scheme's background color. On the transparent container it then blends into the surface behind it and is hard to see. The default content should use the scheme's primary color so toggles stay visible and read as accented.

Today `colors` always makes both the container and the disabled container `transparent`. When bit 1 of `$default` is set, meaning the caller left `contentColor` at its default, it takes the content color from the `ColorScheme` via `getBackground()`. Background on a transparent container means the content matches whatever sits behind it. That is the bug. The fix is to read `getPrimary()` from the same consumed `ColorScheme` in that branch. The doc comment also has to stop saying "background" and say "primary". An explicitly passed `contentColor` still goes through unchanged.

I am only changing the default branch. I am not touching the `onSurface` value or the `localContentColor` value read afterward, which probably feed the disabled colors. A test should check two things. With bit 1 set, the resulting content color equals the scheme's primary. With the bit clear, it equals the passed-in color. I'd also confirm that the disabled colors don't change.